TypedAttachmentAdapterFactory gets its raw type from DbQueryUtil, a database query utility that a JSON adapter factory should not depend on. The factory should resolve the raw type with Moshi's own facility instead, so JSON parsing no longer relies on database helpers. Which types it claims should stay the same.

Today `create` calls `DbQueryUtil.rawType(type)` to find the class behind the requested type. It returns null, so Moshi moves on to the next factory, unless that class is TypedAttachment and there are no annotations. The only reason `util.DbQueryUtil` is imported is this one call. It makes a Moshi adapter factory depend on a database helper. Moshi already provides `Types.getRawType`, which resolves parameterized types, wildcards and the like. Using it means a serialization class relies only on the serialization library.

The check keeps its shape: raw type must equal `TypedAttachment::class.java` and `annotations` must be empty. I swap the import of `util.DbQueryUtil` for `com.squareup.moshi.Types`. I still need to confirm that `DbQueryUtil.rawType` matches `Types.getRawType` for the types that reach this factory, probably plain classes and parameterized types. A test should show that the factory claims unannotated TypedAttachment, declines annotated TypedAttachment, and declines other types.